Rotating the download screen breaks its two tabs. When the activity is recreated, the fragment manager restores the "downloading" and "downloadComplete" fragments it already had, and onCreate then adds a fresh pair on top. The screen ends up holding four fragments, and the activity's fields point at the new pair rather than the restored ones, so tab switching and getDownloadComplete() act on the wrong instances. After recreation the screen should hold exactly the two lists it had before, and the activity should refer to those same fragments.

Right now onCreate always constructs a new DownloadingFragment and DownloadCompleteFragment. It adds both to R.id.views under the tags "downloading" and "downloadComplete", hides the downloading one and shows the completed list. On recreation the support FragmentManager has already brought back the earlier fragments with those tags, so this transaction adds a second pair. The fields then refer to instances that are not the restored ones the user was looking at, and getDownloadComplete() hands callers the wrong instance.

I'll look both fragments up by tag through fm.findFragmentByTag first. I'll only create and add new ones when savedInstanceState is null. I'd rather not guard on the lookup returning null, because the saved state is the clear signal that the manager restored them. On a restore I also shouldn't redo the hide/show step: the manager keeps each fragment's hidden state, so the tab the user was on stays visible. The radio group listener goes on using the fields as before, so it still needs a look to confirm it only hides and shows through them. The comment on getDownloadComplete() should say the instance is created or restored.

A Robolectric test should set up the activity, recreate it, and assert two things. The fragment manager should hold exactly 2 fragments, and getDownloadComplete() should return the same object as findFragmentByTag("downloadComplete"). The existing download tests probably start the DownloadService, so the new test should do the same before building the activity.